Progress parameter direction codes are written as bare numbers (1, 2, 3) in the Progress version classes. This is hard to read and can drift from what the Open4GL API expects. The codes should come from the Open4GL library's own definitions so the intent is clear and they stay consistent with the API.

In Progress11, getProgressParameterTypeFromName maps the string "2" to 2 and "3" to 3, and anything else to 1. These are output, input-output and input as the Open4GL ParameterSet understands them. The numbers are magic literals, so a reader has to know the Open4GL encoding to follow them. Progress10 does the same from the names "OUTPUT" and "INPUT-OUTPUT", and APIConnector compares getType() against bare 1, 2 and 3.

I will import com.progress.open4gl.dynamicapi.ParameterSet and return ParameterSet.OUTPUT, INPUT_OUTPUT and INPUT. I prefer the library's constants to private constants of our own because the values are meant to match that API exactly. Progress10 and the comparisons in APIConnector get the same treatment so producer and consumer speak one vocabulary. This assumes the constants equal 1, 2 and 3, which I still need to confirm. A small test should pin down that "2", "3" and any other input (including null or empty) map to OUTPUT, INPUT_OUTPUT and INPUT.